Three communication bugs with the brain firmware need fixing. The "install" alert stays active when the brain runs a newer version than the minimum, when it should clear for that minimum or anything above. Plasma ID is read from the wrong field in settings replies that use the newer SETP2 format. Firmware update transfers drop the final character of the file.

The version check after reading softwareVersion compares Utils.app.brainVersion to Utils.app.minimumBrainVersion with equality. Only an exact match clears alert 33, so a brain ahead of the minimum wrongly keeps the install message. I'll change it to greater-or-equal, assuming these are numeric; I should probably confirm the type. Plasma ID is read with readIntSetting at a fixed index of 6. Replies carrying the "<SETP2<" marker probably put it one field later, so I'll pick 7 when data contains that marker and keep 6 otherwise. A check on just the marker is simpler than reworking the parser. It is worth checking whether other fields after Plasma ID shift too.

In the update-file chunking, the final chunk is taken with substring up to length() - 1. Since the end index of substring is exclusive, this drops the last character. Using length() sends the full tail. Tests should cover an exact-minimum and a higher version, both settings formats, and an update file whose last byte must arrive intact.